MapController is full of bare integer literals. Callback statuses are passed as 0, 3, 4, 5 and 6. Command ids are 108, 8001 and 8037. The map feature type is 1, and the search detail type is 11. A reader has to remember what each number means, and a typo would go unnoticed. Other controllers in the app are being moved onto the project's named status, command and intent values. MapController should express the same meanings through those shared names. Its behaviour must stay exactly the same: same commands, same statuses, same payloads, same intent extras.

Every location path in MapController reports progress by calling onStatusChanged with raw numbers. getCurrentLocationMap, getConstantLocation and getCurrentAddressLocation each send 4 when they start and 6 with the location on success. On a location error they send 0 for reason 1 and 3 for reasons 2 through 4. In the error case the payload carries an NBException code of 1001, 1012 or 1002. cancelCurrentAddressLocation sends command 8037 and forwards only status 0 back as 8037. The address path asks for reverse geocoding with 8001 and then maps the outcome onto command 108. A result of 6 passes through. A 3 or a 5 falls back to a 6 carrying the raw location. A 0 stays a 0. The two TileMapFeatureActivity intents put 1 into "map_feature_type", and the traffic intent also puts 11 into "SEARCH_DETAIL_TYPE".

The problem is readability and drift, not wrong behaviour. The same numbers mean the same things in PlaceMessageController, MainviewController and FacebookController. Those files are switching to UiCallBack.STATUS_* and to Constant.SearchCmd and Constant.Intents. Leaving MapController on literals would make it the odd one out, and it would be easy to miss if a value ever moved.

I am replacing each literal with the matching name and adding an import for Constant. The status mapping is 4 to STATUS_START, 6 to STATUS_GET_RESULT, 3 to STATUS_ERROR, 5 to STATUS_TIME_OUT and 0 to STATUS_CANCELED. The command and intent mapping is 8001 to SEARCH_REVGEOCODE, 8037 to SEARCH_REVGEOCODE_CANCEL, 108 to MAP_CURRENT_ADDRESS_CMD, 1 to map_feature_localsearch and 11 to POIType.TRAFFIC_POI. Inside the anonymous UiCallBack classes I can use the unqualified STATUS_* names because they are inherited members. Outside them I qualify with UiCallBack. I could have introduced private constants local to this class. That would repeat the values and defeat the point of a shared vocabulary, so I reuse the existing ones.

Some values I deliberately leave alone. The GPS request id 1006 stays, and so do the "normalmap" and "whereamimap" tags. The reason codes 1 to 4 from IGpsObserver stay, as do the NBException codes and the leading 0 in the error payload. I have not confirmed named equivalents for any of these, and guessing would risk changing meaning. The odd routing, where the address results go out under 108 instead of the caller's cmd, also stays exactly as it is. The existing comments describe it, and this is not the place to change it. I should also check that Constant and the UiCallBack statuses really hold the numbers I am assuming. STATUS_TIME_OUT must be 5 and map_feature_localsearch must be 1. If they do not, this "pure rename" silently changes behaviour.

Some of the old comments still mention raw numbers, for example "Only status 0 from command 8037". Those stay accurate as descriptions of the values. Other call sites across the project that pass these same literals probably deserve the same treatment. That sweep is happening in the neighbouring controllers, and the rest of the codebase still needs a look.

A test should pin the exact integers that reach the callback and the intent extras, not the names. A fake GPS engine can drive each of the four error reasons and a success, and the test asserts the status values and exception codes. A fake reverse-geocode callback can feed in error, timeout, cancel and result statuses and check the 108 remapping. A captured Intent should still carry map_feature_type 1 and SEARCH_DETAIL_TYPE 11. The cancel path should forward only the cancelled status.